In the scene layer panel, the enabling logic uses a boolean named `isBackground` that is actually true when a target exists and is not a background layer. The misleading name makes the code hard to read and easy to break. Give the flag an accurate name, with no change in behaviour.

In `updateEnabling`, the local flag is computed as `target != null ? !target.isBackground() : false`. That means it is true exactly when there is a target that is not a background layer. The flag drives the enabled state of `refPointPanel`, `offsetPanel`, `refMeshIDCombo` and `updateButton`. The name `isBackground` says the opposite of its value, and a comment above it has to warn readers about this. That is a trap: someone could "fix" the logic by flipping the negation. I will rename the flag to `isNotBackground` and cut the comment down to a plain statement of what the flag means.

I am not inverting the value and its uses to keep a positive name, because renaming alone keeps the logic byte-for-byte identical and carries no risk. The null case still yields false. `refPointPanel` still also requires `getRefMeshID() == null`. The flag is local to this method, so nothing else needs to change. A test, if one is written, should check that all four controls are disabled when there is no target or the target is a background layer, and enabled for a non-background target. It should also check that `refPointPanel` stays disabled when a reference mesh is set.